The calendar fetch helpers for kid data requests, data updates and the family profile take a collector argument typed as an unrelated library class and read two unclear fields from it. This ties our code to a type we don't own and hides which service and auth repository each call uses. Several response fields read are also wrong for our response models. Family members should be ordered by member id, not by age, with removed entries (which have no id) first. The collector, field reads and ordering should all match our own types.

Today `fetchKidMemoryDataRequests`, `fetchKidDataUpdates` and `fetchKidFamilyProfile` each accept a `collector: F`, where `F` comes from a Google Play services internal package. They cast `collector.b_2` to the right service and `collector.c_2` to `AuthRepository` for the token refresh. It is unclear why these fields are named this way. Nothing in the type says which service it carries. The same pattern shows up in `KidDataRequestCoroutine` and in the update extension functions, so the fix has to cover all of them together. On success the bodies are read as `story`, `dataRequest` and `updates`. Our response types expose `documentation`, `requestList` and `updateList`, so those reads need to follow the models.

I'll add a small class in the kiddatarequest package, `KidMemoryServiceRepository`, holding `service: Any` and `authRepository: AuthRepository`. I considered a typed holder per service. That would remove the casts but needs three near-identical classes plus changes at every construction site. One holder keeps each call site's existing `as KidMemoryDataRequestService`, `as KidMemoryDataUpdateService` or `as KidFamilyProfileService` casts. The shape also matches what the old fields were used for. `authRepository` is already an `AuthRepository`, so its cast is now redundant. I'll leave it for now to keep the change narrow. Wherever the old collector was built, the code has to build the new holder instead; I still need to find those places.

The family profile ordering is the real behaviour change. Members are currently sorted by `ageInMonths`, youngest first. Now they should be sorted by id. `familyMembers` holds `KidFamilyProfileFamilyMember` values, and only the `FamilyMember` case carries an id. So the selector does a safe cast to `FamilyMember` and takes `id`, which gives null for removed entries. `sortedBy` compares with `compareValues`, and that places nulls before non-null values. Removed entries therefore come first, and `sortedBy` is stable, so ties keep their response order. Pickupers follow the same pattern through `KidFamilyProfilePickupers.Pickupers`. The comments need rewriting so they no longer describe the age ordering. `withFamilyMembersAndPickupers` is now called on the profile instance rather than through the companion. The response's own lists stay untouched because the profile is rebuilt from the sorted copies.

Everything around the sorting stays as it is. A `-1` in either id still skips the network call and returns an IO failure. A 2xx with no body is still Unknown. A non-2xx response is still parsed into errors, and an auth failure triggers `refreshToken()` before the same error list is returned, with no retry. I also replace the stray import of `F` with the new class.

In the sibling files, `KidDataRequestCoroutine` reads `updatedData` and `newContent`. It also switches from `handleAuthFailure` to `refreshToken`, so every kid-memory path refreshes the same way. The update extension functions become extensions on the new holder. I'll check that nothing else still imports the old class.

Tests should pin down the new member order. Input ids 3, 1 and a removed entry should come out as removed, 1, 3. Two equal ids should keep their input order. Pickupers should be checked the same way. Other tests should cover the unchanged paths. A `-1` id gives an IO failure and never calls the service. A null body gives Unknown. An auth error calls `refreshToken` on the holder's auth repository once and still returns the parsed errors. The success values must come from `requestList`, `updateList` and `documentation`.